The home progress views still set their 12sp label text size through the old DensityUtils.spToPx(value, context) call. The rest of the project is moving to the renamed sp-to-px helper with context first, so these views need to follow or they will not build.

HomeTargetProgressView builds two TextPaints in its init code. The fill paint uses halfProgressEndColor. The outline paint is white at alpha 204, in stroke style, with a 1.8dp stroke width. Both get their size from DensityUtils.spToPx(12f, getContext()). The helper is being renamed to sp2px and its arguments swapped to (context, value), so every caller has to change. HomeShareProgressView sets up the same pair of paints and needs the identical edit. I could keep a spToPx wrapper in DensityUtils, but the other files here are also switching to renamed APIs outright, so I update the call sites directly.

I change only the call. The 12f value, the colour, the alpha and the stroke settings all stay as they are, and the fill and outline paints must keep the same size so the outline still lines up with the text. I should check that sp2px still scales by the font scale rather than by density alone. A quick check that both paints report the same textSize as before would confirm the labels look unchanged.